The in-call screen leaks its once-a-second signal refresh. Every call-state update starts another timer, and ending the call cancels only the latest one. The timer threads and the signal-strength listener outlive the call and the screen. On a weak link, the call-jump handover fires every second instead of once, and it fires off the UI thread. Pressing end with no call state crashes. Speaker and mute can look active while unchecked. Contact photos can land on another card's view. Signal readings of exactly 20 or 30 are not shown as average.

Today `setCallState` builds a new `MyPhoneStateListener`, a new `Timer` and a new `TimerTask` each time it handles a call with a session. A call gets many state updates, so each one starts another timer thread ticking `updateSignal`. When the call reaches its ended state, only the current `timerTask` is cancelled. The `Timer` objects are never cancelled, so their threads stay alive. Earlier tasks keep running, and the listener is never told to stop listening. A null `callInfo` and `terminate` do nothing about any of this.

I want exactly one timer per call. The first update creates it and every later update reuses it. The listener is created once and kept. A single helper cancels the timer, which ends its thread, and unregisters the listener with `LISTEN_NONE`. I call the helper when the call ends, when the card gets a null `callInfo`, and from `terminate`. Guarding it on `timer != null` lets it run twice safely. I also have to make sure `InCallActivity.onDestroy` calls `card.terminate()`. Otherwise leaving the screen while the call stays up strands the timer. I still need to check where the listener gets registered with the `TelephonyManager`. Unregistering inside the guard assumes registration only happens while a timer exists.

The call-jump trigger sits in the weak-link branch, which runs on every tick. It dispatches event 23 each second while the link stays weak, and it dispatches from the timer thread. I'll add a per-call flag and reset it when the timer is created. That way the handover happens once per call, and a later call can use it again. The dispatch itself gets posted to the view, so listeners run on the UI thread like the other triggers. Both the timer thread and the direct `updateSignal` call in `setCallState` on the UI thread read and write the flag, apart from the reset, which happens before that timer is scheduled.

Several smaller faults are in the same class. `photo` and `ss` are static, so with more than one card, `ContactLoadedHandler` writes the image and content description into the most recently initialised card's view. I'll make them instance fields, and the handler will use `lci.target.photo`, because the target card already travels in the message. The speaker and mute drawables show active when the saved preference says so, but the buttons stay unchecked. I'll check them to match. The average branch of the signal display tests strictly greater than 20 and less than 30, so exactly 20 and 30 fall past it. I'll make both bounds inclusive. The end button dereferences `callInfo` unguarded. With null nothing should be dispatched, and the static flag stays set as before.

I rejected keeping the per-update timers and cancelling the previous one on each update. That still churns threads and does not cover the screen going away mid-call. A single owned timer with one stop path is simpler to reason about.

A test should sign in and dial, let a couple of seconds pass, and leave the screen while the call continues. It should return through the notification, wait again, and end the call. Then every new thread whose name starts with "Timer-" must finish within a short join. No listener should remain registered for `LISTEN_SIGNAL_STRENGTHS` on the shadowed `TelephonyManager`. That pins down both the thread leak and the listener leak across the screen being rebuilt.